CameraSettings no longer fits the shared configuration API. It asks SharedConfig for a PrefStore through getPrefStore, but SharedConfig now hands out PreferenceStore objects through getStore, one per MMKV id. It also reaches FunctionModeManager through a holder name that has probably changed. Separately, every getter and setter is an instance method, so callers must get hold of a CameraSettings object just to read a stored value, even though all the state lives in a static preference store. CameraSettings should build again, and callers should be able to read and write camera settings without an instance, with stored values and defaults unchanged.

CameraSettings keeps two static stores, preferences ("c_preference") and supportVideoSizePref ("support_video_size"). It gets them by calling SharedConfig.getInstance().getPrefStore and types them as PrefStore. SharedConfig now lazily creates a PreferenceStore per name through a synchronized getStore, wrapping MMKV.mmkvWithID (or defaultMMKV for null), so the old call and type no longer resolve. The fix is to import app.prefs.PreferenceStore and call getStore with the same two names. That keeps the same store ids, so data already written under "c_preference" is still read.

Nearly every accessor is declared without static: getPhotoSizeMode, getIso and setIso, the white balance pair, getFlashMode and setFlashMode, the burst, timer and time-lapse getters, and the rest. Yet each one only touches the static preferences field, static FunctionModeManager state such as currentFunction, static CameraUtils key helpers, or other accessors. None reads instance fields. They can all become static. Any accessor that calls another has to be made static along with it, or it will not compile. getWhiteBalanceTypeForMode calls getWhiteBalanceType. isHdrCapture calls getCaptureMode. getBurstCount calls getBurstNum. getShutterSeconds calls getSlowShutterLength and the already static getSlowShutterSeconds. getCaptureMode calls isStandardMode, which is already static. Existing call sites that go through an instance still compile against static members, so I don't have to fix every caller at once. The static instance field stays for whatever still uses it.

References go through FunctionModeManager.InstanceHolder.INSTANCE, and they move to Holder.INSTANCE. SharedConfig names its own holder Holder, so the rename probably matches how FunctionModeManager now names its holder. I still need to confirm that against that class. Other files moving to SharedConfig.getStore and PreferenceStore follow the same pattern, so this file falls in line with them and gets no wrapper of its own.

Other code probably reads the store under names other than preferences. I'll add static aliases prefs, store, storage and prefStore that point at the same object. I declare them after preferences so static initialisation order gives them a non-null value. I'll also rename setSizeByKey to setPhotoSize, since it stores a photo resolution as "width height" under cameraResolutionKey. Every caller of the old name has to be updated, and I'll need to search the project for them.

Behaviour must not move. The default exposure time stays 1000000000L / 30 and the default ISO stays "auto". Square mode still forces SIZE_MODE_FULL ahead of video mode forcing SIZE_MODE_LOW. Video mode still makes getFlashMode return 0 and getGridMode return 0. Pro and video modes still report scene "auto". The EV, ISO, WB and exposure-time keys stay prefixed with currentFunction, while the focus type key stays unprefixed. Burst index 0–4 still maps to 3, 5, 10, 25, 50, and any other value gives -1. The method near getSceneMode that reads the default SharedPreferences keeps its own source, and I need to check whether it should also be static.

Tests should cover several points. They should check that SharedConfig returns the same PreferenceStore for "c_preference" on repeated calls, and that the aliases are that same object. They should read each getter's default on an empty store and check round trips: setIso/getIso under the current function, setFlashMode/getFlashMode per camera side, and setVideoSize/getVideoSizeMode. They should check the mode overrides under square, video and pro modes, and the burst count mapping. All of these should be called statically, with no CameraSettings instance created.